When the app quits itself under the Robolectric-based test host, for example through its own exit path that finishes and removes the task, the host does not notice. The screens stay open in the host's activity stack, and later steps act on activities that should be gone. Quitting should behave as it does on a device. Once the app finishes its task, every screen it has open closes, the host reports that the app closed, and calling start() again launches a fresh app. Tests that cover logout or exit flows need this to be realistic.

Today start() resets AppManager and opens the launch intent. follow() then loops up to 50 times, settling and picking up the next started activity. Nothing tells the host that the app has ended its task. The app's exit routine probably goes through the ActivityManager's app tasks and calls finishAndRemoveTask. Under Robolectric, the shadow ActivityManager starts with no app tasks, so that call either never happens or leaves the host's controllers alone. The screens stay in the stack, and current() keeps returning one of them.

I want the app to see a real task. In start(), I create one with ShadowAppTask.newInstance(), keep it in a field, and register it as the only app task through the shadow ActivityManager's setAppTasks. Then I need to know when it gets finished. ShadowAppTask records this, so at the top of each loop in follow(), after settle(), I check isFinishedAndRemoved(). When it is set, I close the task and break out before looking for the next started activity. I could instead hook AppManager, or watch for each activity finishing one at a time. Checking the task is simpler and matches what the platform does: removing the task takes all of its activities with it, not just those the app finishes itself.

Closing the task clears the field so the check doesn't fire again, and sets the app tasks back to an empty list. It then pops every controller from the top down, calls finish() on its activity, and drives it through pause, stop and destroy. After one more settle, it prints "[app closed]" when printing is on. With the stack empty, follow() returns whatever current() gives for no activities. That still needs a look, so callers can tell that the app is gone. One edge case is an activity that is already finished or destroyed when the task ends. Driving its lifecycle again could throw, so it is worth checking how dropFinished handles that. Another is any pending started-activity intent left after the exit. Since I break before reading it, it stays queued, and it would probably be picked up on the next start() or follow().

Tests should cover these cases. An exit or logout flow ends with no activities left. The "[app closed]" line prints. Calling start() afterwards launches the app's first screen again, with a new task registered.